The quote list can crash when a row view is attached to the window before it is bound to an adapter position, for example during layout changes or item animations. Divider visibility should still be restored for bound rows, and unbound attaches should not crash.

In onViewAttachedToWindow the adapter reads holder.getAdapterPosition() and passes it straight to getData().get(...). It does this so that a recycled view picks up the current RankItem's hidden flag for the divide_view divider. But RecyclerView can attach a holder whose adapter position is unknown, for instance after notifyDataSetChanged or while an item is being removed. In that case getAdapterPosition() returns NO_POSITION, which is -1, and the list lookup throws an index exception.

The simplest fix is to read the position once and return early when it is negative. An unbound holder has no item to reflect, and it will probably be bound through convert later, where the divider state should be set anyway (that still needs a look). I could try getLayoutPosition as a fallback, but it can point at stale data during changes, so skipping is more correct. The comment should say that only bound holders are handled. A test should attach a holder with NO_POSITION and check that nothing throws. It should also check that a bound RankItem row still gets its divider hidden or shown to match its flag.